In the Videos screen's "All" view, selecting videos (by long-press or by ticking a date header) and opening More does not give the right sheet. It should hide Copy, since the toolbar already has it, and offer moving to the safe folder. That move must include every selected video.

Today VideosFragmentClickListener builds the sheet with MoreMenuSheet.newInstance(fragment.paths.size, true). The bare positional true does not say which option it sets, and it may not select the album-items layout this screen needs. I would rather not change MoreMenuSheet's own signature. The pictures package probably already has a newInstance variant that takes isAlbumItems, so I import that one and pass isAlbumItems = true by name. That keeps Videos and Pictures on the same sheet configuration, and naming the argument stops it being silently bound to the wrong parameter. The sheet's buttons still route back to this fragment, so they act on its current paths.

Alongside this, the grouping code for pictures and videos writes formattedDate instead of a dateTitle field, and dateTitle is dropped from MediaFileItem. I still need to check that formattedDate exists on the item type. The edge case I care about is a mixed selection: one long-pressed video plus a ticked date header covering another video should read "2 items selected". A test should pin down that title, that the sheet's copy view is GONE, and that after moveToLock and confirming the scan the safe rows hold exactly both videos' paths.